The About Us map shows no location markers the first time it opens, and granting the location permission does not fix that. The user has to leave and reopen the gadget to see them. Once the user grants fine or coarse location, the markers should appear right away.

In `AboutUsMapFragment`, `setUpMap` checks whether fine or coarse location is held. If neither is held, it calls `requestPermissions` with both permissions and request code 0, then stops. The map is set up only when a permission is already held. Nothing runs the setup again when the dialog result comes back, so on a first open the markers never show. The existing comment says exactly this. The fix is to override `onRequestPermissionsResult` in the fragment, call super, and call `setUpMap` again if any entry in `grantResults` is `PERMISSION_GRANTED`. Fine or coarse alone is enough. I check "any granted" rather than requiring both, which matches the rule in `setUpMap`. If everything is denied I do nothing, so the user is not asked again in a loop. I don't filter on the request code, since this fragment makes only this one request. I also update the comment.

The test should open the gadget and wait for the permission request. It should check that the map has zero markers, then grant only `ACCESS_FINE_LOCATION` and deliver a result of granted for one and denied for the other. Finally it should wait for the three markers. That pins down both that a single granted precision is enough and that the markers appear without reopening.